Two problems come up in the renderer's menu screens. When the screen's commands are torn down, the input command stays attached to the display even though the renderer no longer tracks it. The language picker list also misbehaves because its per-item data is not sized to the locale list. Both should work cleanly.

The teardown routine clears each entry of the `commands` array from `display` and nulls the array. It then sets `inputCommand` to null without calling `display.clearCommand` on it. So the input command probably stays registered on the display after the renderer has forgotten it, and it can pile up or stay visible on later screens. The fix is to clear it from `display` first, guarded by a null check like the loop uses, and only then drop the reference.

In the branch where `SettingsStore.pendingValue==10`, the locale list from `ResourceLoader.readLocales()` is shown through `MessageDialog.showList`. Items are set and `itemCount` is incremented, but `itemTable` is never allocated for this list. Later lookups probably index into a stale or null table. I'll allocate `itemTable` as `new int[list.length][8]` before filling the items. The width of 8 still needs checking against how other list branches size it. A test should open the locale list with several locales, select one, and check that repeated screen teardowns leave no input command behind.